The hawker outstanding-details screen keeps the hawker's ID, taken from the "HawkerId" intent extra, in a field named `depoId`. Anyone reading or maintaining the screen is led to believe it holds a depot identifier. The field should be renamed so the code plainly shows it is the hawker's ID sent with the outstanding-details request. Behaviour must not change.

Right now the activity reads the "HawkerId" extra into `depoId`, logs it under the "HawkerId" tag, and later puts it into the POST form in `getParams()` under the "HawkerId" key. Nothing about the value relates to a depot. The name is probably left over from copying code out of a depot-oriented screen, and it is a trap for whoever touches this next. I am renaming the field to `hawkerId`, which matches the extra and the form key. I am not reading the extra again inside `getParams()`: keeping the single stored field leaves the data flow as it is.

The rename covers the declaration, the assignment and log in the intent branch, and the `mPar.put` call. The field is private, so other files are unaffected, but I still need to search this file for any other `depoId` use before compiling. Edge cases stay as they are. The branch is entered when any of the three extras is present, so `hawkerId` can still be null. A quick check should confirm that the request still sends the same "HawkerId" value taken from the intent.